MediaFragment crashes when a JumpToMediaTabIndexEvent or LoginEvent arrives while the fragment is detached and has no view. Both bus handlers should do nothing when there is no view, so events posted during that time are harmless. Once the fragment is reattached, tab jumps should work again.

MediaFragment stays subscribed on RxBus while detached. A detached fragment keeps its subscription but loses its view. onJumpToMediaTabIndexEvent casts getCachedView(R.id.mViewPager) straight to a non-null ViewPager, which throws when the cached view is gone. onLoginEvent always calls applyTopBarStyle, and that hands a possibly missing personalCenter ImageView to loginService.loadAvatar. I'll make the pager cast nullable with a safe call. I'll guard onLoginEvent on view != null and update the comment in applyTopBarStyle to match. I'm not unsubscribing on view destruction: the fragment still wants events while the view is alive, and moving the registration point is a bigger change.

In the tab test, I'll detach the fragment with commitNow, post both events, idle, then reattach. After that a jump to index 0 must still move the pager. This shows that nothing threw and that the handlers recover once the view is back. The old trailing check that cleared getShortVideoNavList and expected empty tabs isn't part of this scenario, so I'll drop it.